The Plus plans screen builds each plan's price from a field path that no longer matches the plans price response, which now carries a sale price with its own amount and currency. Plans should show and track that sale price. The loosely typed `chunks` parameter should also take integers only.

Right now the plans price mapping builds each `PlanPrice` from `item.id`, `billingType`, `item.attributes.billingFrequency`, and `item.attributes.price.amount.value` and `.currency`. The response attributes now expose a `prices` object whose `salePrice` has `amount` and `currency`, so the old path no longer fits. `PlanPrice` already names its field `salePrice` with a `Float` amount and a `String` currency, so I read the amount and currency from `prices.salePrice`. I don't look for some other price in the response. The id, billing type and billing frequency arguments stay as they are. I still need to confirm that `salePrice.amount` is a `Float` and that no other reader still uses the old `price.amount` path.

In the same object, `chunks` is declared as `List<Any?>?`. That hides what the list holds, so I narrow it to `List<Int>?`. Any caller that passes nullable or mixed elements will then stop compiling, so callers probably need a look. A test should map a sample response and check that each `PlanPrice` gets the sale amount and currency, with id and billing frequency unchanged.